After a boost finishes, the result screen in BoostActivity reports the wrong amount of freed RAM. It should show how much memory the clean actually freed, using the starting figure measured when the clean began, so users see an accurate result.

Two unrelated variables both named initialRam are involved. The clean callback passed to SysRamCleanTask has its own field, initialRam, set to 0. That field is probably filled in onBegin with the memory reading at the start. The Runnable that shows the "optimize done" view declares a separate local, `final long initialRam = 0`. Because that local is final and always zero, whatever the done view computes from it never sees the starting reading, so the freed-RAM figure comes out wrong.

I'll make initialRam a single field on the activity and delete both the callback field and the local. The callback then writes the value and the done Runnable reads that same value. A final local can't be used for this, because the callback sets the number after the local would already exist. I still need to check that onBegin assigns initialRam and doesn't redeclare it, and that nothing reads it before the clean starts. A test should set the free memory before and after the clean, then check that the reported freed amount matches the difference.